The incremental-change hooks in the search screen's listeners and handlers call `_access$dispatch` on the `IncrementalChange` hook. The method they are meant to reach is `access$dispatch`. Until the calls use the right name, these classes do not line up with the hook interface, and a patched constructor or callback cannot be routed through them. Every dispatch site needs to use the correct method name.

In the editor-action listener for the search field, both the constructor and `onEditorAction` read the volatile `$change` into a local once. If it is non-null, they forward through `_access$dispatch` with a method descriptor string and an argument array. The constructor passes `this` and the activity. `onEditorAction` passes `this`, `v`, `actionId` and `event`, and casts the result to `Boolean`. The method the hook exposes is `access$dispatch`, so the leading underscore is the whole problem. The descriptors, argument arrays and surrounding control flow are fine.

I only rename the call at each site and keep everything else as is: the single read of the hook, the cast, and the else branch that holds the original body. The same mistake sits in the sibling classes (listeners `$1` through `$4` and `$6`, the `$10` handler, and `SearchActivity$6`), so those all get the same rename. Other files probably have it too, and a project-wide search for `_access$dispatch` should find them. A test should install a stub hook and check two things. First, that `onEditorAction` routes to it with the expected descriptor and returns the stub's Boolean. Second, that with no hook set, the original body still runs.